The ruler screen's binding names its back button `imageView`, which says nothing about what it does. The other screens' bindings use names like `ivBack`. The ruler screen should follow that convention so code reading the binding is clear and consistent.

ActivityRulerBinding currently has two public final fields, `imageView` and `previewView`, filled from constructor parameters with the same names. The class comment calls the first one "the image view", although it is the back button. RulerActivity wires its click listener through `mDataBinding.imageView`. Other binding classes, such as the pendant, magnifier, setting and select-pic ones, already expose their back button as `ivBack`. The see-video binding is getting the same rename, and its generic `firstTextView` and `secondTextView` become `tvShare` and `tvDelete`.

Since the binding mirrors the layout ids, the layout's view id should probably become `iv_back` as well; I still need to check that. I'll rename both the field and the constructor parameter to `ivBack`, update the comment, and leave `previewView` and the `super` call with 0 local fields untouched. Every caller of the old field must move over, RulerActivity's `initData` at least. A grep for `.imageView` on this binding is the real check. The test is simply that it compiles and that tapping back still closes the ruler screen.